The base class that every mediation network adapter extends is named NetworkAdapter2. That suffix is unclear and confusing for anyone writing or reading an adapter, and nothing goes by the plain name. The class should be called NetworkAdapter throughout the SDK and its tests, with no change in behaviour, so the public type is easier to understand and use.

The abstract base class in com.velvovik.mediation is declared as NetworkAdapter2(net). InitializationListener.onMediationInitialized takes it as its argument. AdapterRegistry stores instances of it and hands them out. WaterfallManager, BiddingRequest and MediationUnit accept it, and the AdMob, AdColony, myTarget and invalid adapters all extend it. Its networkClass default also returns NetworkAdapter2::class. Because the type is public and appears in the listener signature, renaming it touches every place that imports it or overrides onMediationInitialized.

I'm doing a plain rename with no typealias for the old name. A bridging alias would keep the confusing name alive, and the adapters that ship with the SDK can all move at once. Any outside adapters would probably need updating, and that still needs a look. In this test class, only the import and the two anonymous InitializationListener overrides change. They still collect wrapper.errorMessage, so the tests keep checking that the myTarget adapter and the "NoSuchNetwork" InvalidAdapter both report to the listener after initialize.